Bounds-center handling in the parametric cylinder builder and the other contour builders is still typed against the concrete `com.luciad.shape.Bounds` class. It should use the `ILcdBounds` interface instead, so that these builders accept any bounds implementation and match the rest of the codebase, which is moving the same way.

In `AbstractParametricCylinderBuilder`, the step that computes the anchor point takes `fBounds.getCenter()`, stores it in a local typed as the concrete `Bounds`, and reads X, Y and Z from it to build `fAnchorPoint`. The only thing wrong is the declared type. Tying the local to the class rather than to `ILcdBounds` couples the builder to one implementation. It probably also stops compiling once `getCenter()` is declared to return the interface.

The fix is to swap the import and the local's type to `ILcdBounds`. The anchor stays the center of the combined bounds, since only `getX`, `getY` and `getZ` are used, and I expect the interface to provide those. I still need to confirm that `BoundsShape.getCenter()` returns something assignable to `ILcdBounds`. The same substitution is needed in the sibling builders (`PolyMeshBuilder`, `LineStringBuilder`, `FrameProfile` and others) and in fields such as `CacheEntry.fBounds`, so that the type is applied consistently. A test should pin down that the anchor point equals the bounds center.